The account list's divider setup passes a bare 1 as the orientation argument. A reader cannot tell which direction that means without checking the divider class. The list is vertical, and the call should say so plainly, with no change to how the list looks.

In ACFragment, the account RecyclerView mAcList gets a ListDividerDecoration built from the app context, a literal 1, a one-dp height, and a transparent color. The 1 is meant as the orientation. In the RecyclerView support library, LinearLayoutManager.VERTICAL equals 1, so the literal probably already produces vertical-list dividers. The problem is readability. A magic number in that position hides intent and could drift if someone misreads it as a count or size.

I'll pass LinearLayoutManager.VERTICAL instead. I'm not using a new constant on the decoration class, because the framework constant is what the decoration most likely compares against. I still need to check that ListDividerDecoration reads its orientation argument against the LinearLayoutManager constants, and that LinearLayoutManager is imported in this file. Behavior should not change. A quick check that the dividers still render between account rows is enough.